The SOFTPOS payment service no longer matches the payment-service interface it implements. That interface now lives in the `devices` package and passes a `PaymentState` to return and cancel. The implementation still expects the older controller type, and it puts the wrong values into the hand-off to the payment app. The receipt email field gets a terminal id, the receipt phone field gets a receipt number, and the two option flags come from offline and card-present state. Return and cancel should send the payment state's own values, and the service should build against the current interface.

Today `reversePayment` takes a `PeripheralController` and builds an intent for the on-device payment app. It uses `getTransactionId`, `getAmountDouble`, `getExtraData`, `getTerminalId`, `getReceiptNumber` and `getSessionId`. It also uses `isOffline` for "SuppressSignatureWarning" and `isCardPresent` for "SkipFiscalization". Several of these keys receive data that has nothing to do with them: the terminal id ends up as "ReceiptEmail" and the receipt number as "ReceiptPhone". Before starting the activity, the method calls `Base64Codec.c(context, intent)`, whose name says nothing about what it checks. Results are built with `f`, `j`, `i`, `e` and `d`, which are just as unclear.

The root need is that `PaymentService2` has moved to `devices`. `reverseReturn` and `reverseCancel` now take a `PaymentState`, and `PaymentResult` there has named setters: `setSuccess`, `setCode`, `setMessage`, `setExternalId` and `setExternalData`. Its doc says the external id is the app's transaction id and the external data is the card hash. So the FINISHED branch sets the external id from `data`, and in the branch that has details it takes "PANHash" into external data. The ERROR branch sets success false, the message and the code. The imports switch from `y2` to `devices`, and `PeripheralController` is replaced by `PaymentState`.

I map each intent key to the `PaymentState` field that carries that meaning. TranID comes from `getId`, Amount from `getAmountValue`, Purchases from `getExtra`, ReceiptEmail from `getReceiptEmail`, ReceiptPhone from `getReceiptPhone` and ExtID from `getExtId`. The two flags come from `isExtFlag` and `isExtOption`. Currency still uses `getCurrency().getCode()`. I could keep calling the old helper through some wrapper, but that keeps a dependency on something whose behaviour I can't name. What the call site needs is "is there an activity that handles this intent". `intent.resolveActivity(context.getPackageManager()) != null` says exactly that, so a small private static `canStart` in this class is clearer. It also drops the `Base64Codec` import.

Edge cases. When `controller` is null the extras are still skipped, as before. When nothing resolves, the listener still gets `onCardPresence(false)` and `startActivity` is not called. On newer Android, package-visibility rules can make `resolveActivity` return null unless the manifest declares the target, so the manifest probably needs a look. The fallback of `setSuccess(false)` at the end of each method stays. The `(PaymentResult)` casts are now redundant because the setters return `PaymentResult`. They are harmless, and I leave them to keep this change focused.

Other files move together with this one. `PaymentController` now uses `getAmountValue` on the state and `Session` in place of `PaymentSession`. The activity calls `getInstance`, `connectReader` and the named callbacks. Any other caller of `reverseReturn` or `reverseCancel`, or of the old result methods, has to be updated too. I'll search for remaining `y2.` and `PeripheralController` references.

A test should fill a `PaymentState` with distinct values and call `reverseReturn` with a package manager that resolves the intent. It then checks the captured intent: TranID, Amount, Currency, Purchases, ReceiptEmail, ReceiptPhone, ExtID, the two flags and Mode "RETURN". A second case resolves nothing and asserts `onCardPresence(false)` with no activity start. The result side should check that FINISHED with data gives success with the external id and the PANHash. FINISHED with empty data gives success false. ERROR carries the message and code.